The action helpers build a "select all columns for this type where attr = value" query by hand, and they look up enum labels through their own walk of the attribute pool and enum manager. The table and tree panels already do both jobs their own way. These are parallel copies of the same logic, and they can drift apart. If that happens, an action could show a different label for an enum value than the table beside it, or query differently. I want the helpers to follow the same path the panels use, with the same results for callers.

Today `queryBusinessObjectList` builds a fresh `QueryTemplate` for each value. It sets the id and btm type to `btmName`, the type to "btm", the clause list to "*", and the condition from a single-entry map via `Tool.getCondition`. `transferEnum` looks up the `AttribItem` by name in `ApProvider` and reads its "enumName" from the item's other values. It then fetches the `EnumItem` from `EnumProvider` and scans its children for a matching value, returning that child's name, or the raw value when nothing matches. The table data provider and the tree panel hold their own copy of the same query construction. For labels they go through `TreePanelUtil.getEnumAttrDisplayValue`, with a lifecycle fallback. The duplication is the whole problem.

I'm lifting the query builder in the table data provider into a public static helper that takes id, type and conditions. The tree panel and this class will both call it. `queryBusinessObjectList` still sets the btm type itself, because the shared helper doesn't. For the enum label I'll call `TreePanelUtil.getEnumAttrDisplayValue` directly and fall back to the raw value when it returns an empty string. I'm deliberately not using the table's new combined display helper here. That helper also tries lifecycle status names, and `transferEnum` has only ever translated enums. Adding the lifecycle fallback would quietly change what callers get. Once this is done, the corba attribute-pool and enum imports and the `ApProvider`/`EnumProvider` imports are no longer needed.

There are a few edge cases. `btmName` in `transferEnum` was unused before and stays unused, because the attribute pool is shared. A null value used to fall through to returning null. The table provider already passes possibly-null map values into `getEnumAttrDisplayValue`, so it probably tolerates null, but I should confirm that it returns "" rather than throwing. I also need to check that its enum resolution matches the old walk, value to child name. There is now a package cycle: the table data provider and tree panel use `UIFUtils.convertBOs`, and `UIFUtils` uses the table data provider. Java compiles that fine, but both sides need to ship together.

A test should show that `queryBusinessObjectList` still produces a btm query with id and btm type set to the type name, clauses "*", and the attr = value condition. It should also show that `transferEnum` returns the enum child's name for a known value, and the original string for an unknown value or a non-enum attribute.